The call state machine crashes in a few situations where a call id is missing. It happens when a terminate event arrives whose address matched neither call, when an accept event arrives while no foreground, background or merge id is stored, and when a call detail has no activity id during a supervisor update. These events should simply change nothing. Separately, when the server check for a missed-call activity fails, the missed call is never written to the call log. It should still be recorded, without duplicates, so users can see calls they missed.

Right now the terminate handler calls `param.callId.equals(context.mCallData.mInFocusCallId)`. The comment above it admits that a null id reaching this point cannot be handled. A null id gets here when the event's address matched neither the foreground nor the background call, and the handler throws instead of ignoring the event. The accept handler has the opposite problem. It calls `mInFocusCallId.equals(param.callId)`, `mOutFocusCallId.equals(...)` and `mMergeCallId.equals(...)` on the stored ids, so it throws whenever one it reaches is null, for example on a conference event when no merge has been requested. `isForegroundCall` and `isBackgroundCall` are written the same way, and the comment on `isForegroundCall` says it throws if there is no foreground id. `updateSupervisorInvolved` dereferences `callInfo.mActivityId` without checking it, even though it null-checks the objects around it.

For the terminate case I want a null id to mean "no call changes" and nothing more. So I handle it in its own leading branch that sets `context.mNotifyUi = false` and leaves `callDetails` null. That way the UI is not refreshed for an event that touched nothing. I keep the later foreground and background branches as they are. I prefer this over making the event builder invent a placeholder id, because an empty-string id could match a stored empty id by accident.

In the accept handler and the two call checks I swap each comparison so the event or argument value is the receiver and the stored id is the argument, and I put an explicit null check on the receiver first. `callId != null && callId.equals(stored)` returns false when either side is null, which is the answer I want: a missing id is neither foreground nor background nor the merge result. I could have used `Objects.equals` or `TextUtils.equals`, but those return true when both sides are null. A null event id against a null stored id must not count as a match, or an accept event could start a timer on the wrong call. In `updateSupervisorInvolved` I add a null check on `mActivityId` to each condition. This keeps the lookup order the same: foreground first, then background.

The missed-call side is the `onError` callback of the `CHECK_MISSED_CALL_ACTIVITY` request, which is currently empty. On error I log the result code and then write the call log entry from `callLogObj`. The category is `mBizCat`, unless `mSpamLevel` is non-empty and not `"spam_non"`, in which case it is `mSpamCat`. If `PrefSettingUtils.isCallBlockingEnabled` is false I clear the blocking info first. I insert only when `CallLogDbHelper.hasInsertedMissedCallLog` returns a negative value for this address, branch and user within a 10000 ms window. This is probably how the success path builds its entry, but I should compare the two callbacks so the rows come out identical. The duplicate check matters because a retry or the success path could also write the same call.

I don't expect other callers to need changes, since returning false where the old code threw only removes crashes. Still, I should look at callers of `isForegroundCall` and `isBackgroundCall` that may have relied on the exception to bail out early.

Tests should cover the following. A terminate event with a null `callId` leaves both call details untouched, the call count unchanged, and `mNotifyUi` false. An accept event with null stored foreground, background and merge ids does not throw and starts no timer. A conference accept starts the merge only when the ids are equal and non-null. `isForegroundCall(null)` returns false even when no foreground id is stored. A failed missed-call activity check inserts exactly one log row with the expected spam category, and a second failure inside the 10000 ms window inserts nothing.